The game feedback toasts in Hydratation4Fragment are shown through a builder whose class and methods have unreadable single-letter names, `d.a.a.a.a.a.a_2.a_3` with chained `.a(...)` calls. Nobody can tell what each call does. The fragment should show the same green "correct" and red "wrong" custom-view toasts through the project's readable toast builder API. The behaviour should stay the same, and the code should be maintainable and consistent with the other game fragments.

Right now both answer paths in Hydratation4Fragment inflate a toast view, set its text to game_true or game_false, set the icon and the green or red container background, and then call `new d.a.a.a.a.a.a_2.a_3(getContext()).a(view).a(0).a().show()`. The overloaded `.a` calls are unclear. Reading them in order, the first takes the custom view, the second an int duration, and the last builds the toast. I'm replacing that chain with `CustomToast.Builder` from `app.toast`, calling `setCustomView(view)`, `setDuration(0)` and `build()` before `show()`, and adding the import.

I keep the literal 0 rather than switching to `Toast.LENGTH_SHORT`. That keeps the behaviour identical, and this fragment probably doesn't import `Toast`. The same swap is happening in ReveDeMiel3, Aquabella3/4 and Hydratation3, so the call shape should match theirs; some of those omit the duration entirely. The vibration on a wrong answer and the score logic stay as they are. A check should confirm that a correct answer shows the green toast and a wrong one shows the red toast plus vibration. It should also confirm that the file compiles against the `CustomToast` API, which still needs a look to make sure its method names match.